PrivateGameChannelPacket carries bare `"".length();` statements whose results are discarded, both inside the loop that builds a string character by character and after each branch that resolves a method or field handle. They do nothing but make the code harder to read and review. They should be gone, leaving every computed string and every resolved handle exactly as before.

In the helper that fills a StringBuilder, each pass through the while loop appends one char, then increments `length` and `length3`. Around those increments sit two `"".length();` calls whose return values are thrown away. The same statement follows the findVirtual branch, the whole virtual/static if-else, and the findGetter, findStaticGetter and findSetter branches in the handle-resolution code. Calling length on an empty literal has no side effect and writes to nothing, so these lines are pure noise. They make the control flow look busier than it is and hide that each branch only assigns `methodHandle`.

I'll delete just those statements and leave everything else alone: the loop bounds, the increment order, the XOR with `charArray[length % charArray.length]`, and the `ints[...]` comparisons that choose among findVirtual, findStatic, findGetter, findStaticGetter, findSetter and findStaticSetter. I won't restructure the branches into a switch, because that would widen the change beyond removing dead code. The same pattern probably appears in sibling packet classes and is worth a look there. A test should confirm that the helper still returns the same strings and that every lookup kind still resolves the same handle.